The countdown detail screen's binding class records which views carry ids, using bare integer literals such as 2131362245 for each of its fourteen entries. Nobody can tell which view each number refers to, and the numbers can silently go stale whenever resources are regenerated or renumbered. The result would be a binding that maps the wrong views or none. The table should be written in terms of the project's named view ids, so it stays correct as resources change and can be read against the layout.

Right now the static block of ActivityCountdownDetailBindingImpl fills sViewsWithIds with fourteen raw integers, mapped to indexes 1 through 14. These are resource id values fixed at some point in time. If the layout gains or loses ids, or aapt assigns numbers differently, the literals no longer match. SparseIntArray.put also overwrites on a repeated key, so a stale collision would quietly drop an index. The same pattern appears in the sibling bindings for the countdown manager, clock manager and icon picker, and in CountdownDetailActivity, which hardcodes layout, string and id values in onCreate, onClick and onClickCallback. I'm converting those together so every place that refers to an id resolves it the same way.

The fix is to import flc.ast.R and replace each literal with its symbolic id, keeping the existing index order. Going by the numbers, the mapping is flPoster, ivCover, rlTitleBar, iv_back, ivModify, llCard, tvTitle, tvDayNum, tvDate, llActions, ivShare, iv_countdown_day_complete, ivChangeBg, bottomLayout. I'm not renumbering indexes or reshaping the constructor, because those indexes are probably consumed positionally when the views are bound. I also need to confirm that every one of these names exists in the countdown detail layout, since a missing one would now fail at compile time instead of being silently ignored. Shared names like iv_back and bottomLayout resolve to the same R.id value across the layouts, which is fine.

A check should confirm that sViewsWithIds has exactly fourteen distinct keys, each resolving to its expected index, and that the view bound at each index is the intended one. For example, tvDayNum should be the one that shows the day count.